In the map editor, the left wall piece that is open along Y and capped only at the Z1 end puts its back face 0.02 lower in Z than its front face, unlike its sibling pieces. The two faces should line up so the wall meets its neighbours without seams.

Right now vSeinVertLeftPaksOtsY builds three Sein faces. The front face spans X1..X2 and Z1..Z2. The back face, marked "Parem", is shifted by +0.2 in X, which gives the wall its thickness, and it is also shifted by -0.02 in Z. The cap spans X1 to X2+0.2 at Z1. The doc comment itself says the Z offset makes this piece differ from its siblings. Because of it, the back face sits slightly below the front face and the cap, which probably leaves a visible step or gap where the pieces join. The fix is to drop the Z offset so the back face uses Z1 and Z2 directly, as the front face does, and to trim the comment so it only says the Z1 end is capped.

I am keeping the +0.2 X offset and the single cap. I would not add a second cap, since the comment describes that as intended. Callers probably still need a look to make sure none of them compensated for the -0.02 offset. A test should check that the Parem face's Z range equals the front face's Z range, and that the X range is X1+0.2 to X2+0.2.